Every activity built on the ViewBinding base class has to implement data loading by itself, even when it has nothing to load, and none of them has a shared way to reload after a failure or to handle clicks. Loading and reloading should live in one common hook, with opt-in support for a loading-state page, so screens stay small and behave the same way.

Today `BaseActivity` inflates the binding from its generic type, then calls `initView` and `initData`. Both are abstract, so every subclass has to override `initData`, even with an empty body. Nothing in the base class marks data loading as something that can be repeated, so a retry button on an error state has no common entry point. I make `initData` a concrete method that calls a new overridable `onReload`, which is empty by default. I also add `isLoadEnabled`, which returns false so that existing screens keep their current behaviour until they opt in. I keep `initData` overridable rather than removing it, so subclasses that already override it still compile and run.

The activity also implements the project's `ClickAction` interface so that screens get shared click helpers. I should check that no subclass already declares methods that clash with the interface's defaults. Whatever shows the loading-state page probably still needs wiring to `isLoadEnabled` and to `onReload`. A test should confirm that the default `initData` calls `onReload` exactly once, and that `isLoadEnabled` is false unless a subclass overrides it.